Across the UI code, view gravity is set with bare integers such as 16 and 17 instead of the named Gravity constants. In WordCardView the header row, the progress row, the important badge and the status label all do this. A reader has to remember that 16 means vertically centred and 17 means fully centred. Elsewhere this knowledge is kept in explanatory comments that are easy to let go stale. The wanted outcome is that every such call reads by name, and that on-screen layout and alignment stay exactly as they are today. The point is readability and safer maintenance.

In WordCardView, three horizontal LinearLayouts call setGravity(16): the number and status row, the progress row and the important badge. The status TextView calls setGravity(17). These values are Gravity.CENTER_VERTICAL and Gravity.CENTER. This matters most for the rows because a LinearLayout with setOrientation(0) relies on vertical centring to line up text of different sizes. Nothing about the behaviour is wrong. The problem is purely that the intent is hidden behind literals, so I want the names themselves to carry it.

I will import android.view.Gravity and substitute the named constants one for one. Because they are compile-time constants with the same values, the compiled result and the rendering do not change. That is the main edge case: a mistaken substitution, say CENTER_HORIZONTAL where 16 was meant, would silently break alignment. So I will match each value exactly. I will not add a helper or a shared "centered row" factory, even though the repeated setOrientation and setGravity pattern tempts one. That would widen the change beyond naming and is harder to verify as behaviour-neutral.

I am leaving the other literals in this file, such as setOrientation(0), the -1 and -2 layout sizes and the colour ints, for a separate pass. Mixing them in would blur the scope. The same substitution runs through the other screens that use 16, 17 and composite start/end gravities. There, comments that only translated the number become redundant and should shrink to describe purpose. No new test is really needed beyond a build. If a layout snapshot test exists, it should show identical output for the word card before and after.